When a patient has many medical records, the record cards in the patient's record list (and the record rows in the referral screen) scroll out of view and get reused. A card with pictures, a medication history or doctor's orders can come back with those sections hidden, because an earlier record without them hid the section. In the referral list, ticks can also show on the wrong rows after scrolling. Each card should always show exactly its own sections and its own tick, however far the list is scrolled. Otherwise doctors miss prescriptions and refer the wrong records.

In PersonCaseRcAdapter the bind code sets the picture grid, the history block and the orders block to GONE when a record has none of that content. When a record does have it, the code only sets an adapter and never turns the view back on. A recycled holder that once showed an empty record therefore keeps its sections hidden for a later record that has content. CircleChangeDoctorRcAdapter hides historyLL and nowLL the same way. It also replaces the checkbox listener on every bind but never sets the box from data.isSelected(), so a reused CheckBox carries the last row's tick.

The fix is to make each bind set visibility in both directions. That means setVisibility(VISIBLE) next to each setAdapter call in both branches of PersonCaseRcAdapter and in the referral adapter. In the referral adapter the box also gets setChecked(data.isSelected()) after the new listener is attached. That order matters: calling it before would fire the old listener against the previous entity's data. I could instead stop recycling, or rebuild the holder each time, but always setting the state on bind is the usual RecyclerView contract and keeps the code as it is. The existing comment about selection living on the entity needs updating to say the box is now set from it.

For this test, I extend the existing arrow test rather than add a new one. 周敏 (103) gets thirteen extra records, and the list waits for 14 items. Twelve records have an empty bl_pic_1 and empty history_info and yizhu_info. The last one has two picture URLs, a 格列美脲 history entry and a 二甲双胍 order. The dates now run 2024-05-11 to 2024-05-23 so the string stays well formed past nine. The existing arrow checks on cards 0, 1 and 3 stay. Then I scroll through positions 4 to 12 so that holders from empty records are reused. Finally I assert that card 13 shows person_case_flow_imgs, person_case_ll_history and person_case_ll_now as VISIBLE. Cleanup already removes every record in added, so the larger list is covered.

ReferralTest needs a matching case. It should use twelve records, tick the first two, scroll and assert that only those stay ticked, and check that the last row's sections are visible. It should also check that the submission carries exactly the first two bl_ids.